The home screen's placeholder header image is being changed from the bright blue #1E88E5 to a mostly dark slate #263238. The home test that checks the toolbar colour taken from the header palette still expects blue, so it would fail. It needs to expect the new colour.

The test starts the app through TestSupport.startApp and reads the toolbar's ColorDrawable. It then checks each of red, green and blue against #1E88E5 within 8 steps, because the palette quantizes the colour a little. The placeholder header is now mostly #263238, so the colour the palette picks is probably a dark slate. The blue expectation no longer holds. I keep the same per-channel check and the same tolerance of 8. I only change the targets to 0x26, 0x32 and 0x38, and the comment to say the header is "mostly" that colour.

One edge case: the image is only mostly one colour, so the swatch the palette chooses could drift. If it does, the tolerance may need a look, but I keep it at 8 for now. A brand-new ThemeUtils reads theme colours for controls, so other expectations that depend on the theme probably need checking too. The test should pin down that the toolbar takes the header's dominant colour, whatever that colour is.